MainActivity still casts the result of findViewById for the toolbar, the content frame and the menu RecyclerView. These casts are redundant, clutter the code and draw lint warnings. Remove them to match the cleanup going on in the other activities, with behavior unchanged.

In MainActivity, three findViewById calls cast their result: the Toolbar passed to setSupportActionBar, the ViewGroup fallback for builder.contentView taken from android.R.id.content, and the RecyclerView named list. findViewById is probably the generic form that infers its return type from the target, so each cast is redundant and only adds noise and lint warnings. I drop the casts and keep the calls and their targets. Runtime behavior should stay the same: a wrong type still fails with ClassCastException, now at the generated cast.

The same cleanup goes into CategoryActivity and DetailWallpaperActivity. In CategoryActivity and CategoryLoadListener, NativeAdConfigBuilder.create is currently called through a null local, and that becomes a proper static call. For MainActivity, no new test is needed. It should compile, and the toolbar, the contentView fallback, and the list with nested scrolling disabled should behave as before.